FileItem keeps a field called fileName, with a getter called getDisplayFileName, but the value it holds is not a file name at all. It is the HTTP address of the item's thumbnail: the photo's path with "?type=thumb", or the video's path with the .mp4/.MP4 extension replaced by "_thm.THM". Callers that load thumbnails read it as if it were a display name, which misleads anyone working on album or preview code. The field, its accessors and their callers should say plainly that they hold a thumbnail URL, and thumbnail loading must behave exactly as it does now.

Today the album grid, the list view, the burst view and the preview thumb view all pass item.getDisplayFileName() as the path argument of ThumbnailCache.loadThumbnail. The value comes from CameraActivityThumbView, which calls setFileName with httpPath plus "?type=thumb" for photos, or with httpPath where ".mp4"/".MP4" is replaced by "_thm.THM" for videos. The getter also changes some "_thm.THM" names for 360 files, depending on how many underscores they have and whether they contain "Stitch". So the field has only ever held a thumbnail address, and its name hides that. This is a naming problem, not a behaviour bug.

I will rename the field, the setter and the getter in FileItem so they describe a thumbnail URL, and fix the comment on the field. I will keep the 360 rewrite logic inside the getter unchanged, and keep the Parcelable read and write at the same position, so parcels stay compatible. I will not split the 360 rewrite into a separate method or add a new field next to the old one. A second field would leave two sources of truth, and moving the rewrite would risk changing behaviour in what should be a pure rename. In this fragment, all four loadThumbnail calls (photo and video, in both the big and small item layouts) switch to the new getter with the same arguments. The burst activity, the thumb view and the engine test need the same update. Other callers of the old getter or setter probably exist and still need a search.

Tests should confirm that a photo yields httpPath plus "?type=thumb" and that a video yields the "_thm.THM" address. They should also check that a 360 thumbnail name is rewritten exactly as before, and that the value survives a write and read through the Parcel.